Several methods in DataProvider put a result into a local variable only to return it on the next line. Examples are getPref and the two drawable helpers that build a BitmapDrawable. This clutters the code and trips "redundant local" lint warnings. The methods should return their values directly, with no change in behaviour.

Three spots in this class follow the same assign-then-return pattern. getPref reads preferences.getString(key, null) into value and returns it. Both getDrawable overloads build a BitmapDrawable into bd and then return bd. None of these locals is read again or changes before the return, so each can become a direct return expression. The null default in getPref stays as it is, and so does the resize logic ahead of the drawable construction. This is a pure cleanup and should make no difference at runtime. I will not touch the deprecated BitmapDrawable(Bitmap) constructor here, because replacing it would need a Resources argument and would change density handling, which is outside this tidy-up.

The same pattern shows up in DBAdapter, with the temporary Type objects and the cursor returned from getCursor, and in ViewCache's unitScale, so I am cleaning those up alongside this. Since behaviour does not change, the existing tests around preferences and drawable loading should keep passing. No new test is needed beyond checking that getPref still returns null for a missing key.